Deleting a device from the device manager should fully retire it. When the device supports push, its push token should be unregistered, its background connection should stop, and it should not come back after the stored device list is reloaded. Today's test only checks the visible list and the database row count on a device with no push support, so a deleted device that is written back, or that keeps its token, goes unnoticed.

The current test seeds "Shop" and "Home", deletes the first row, confirms, and checks `listed()` and `DeviceDatabase2.getAllDevices().size()`. The seeded device never qualifies for token removal. `removePushToken` skips devices without push support, with `lastConnectTime` 0, or without account info, so none of that path runs. `removePushToken` also only queues the device (setting `skipSave` and adding it to `pendingTokenRemovals`). The real removal happens in `startBackgroundProcess` after the playlist work. That is where a deleted config could probably get registered again or saved back.

I'll give "Shop" a `deviceName`, `autoReconnect` true (the supportFcm column that picks the push path), and `lastConnectTime` 1, then save it. After `openScene()` I set the token update time to now, as the start screen does, and start the background process. I wait until the native unique key starts with "1" before deleting, which I read as the token being registered. I take the adapter's item 0 before the click, because the row goes away afterwards. After confirming, I wait for one listed device and a key starting with "0". Then I wait until that config has no `backgroundTask` and no live connection. Last, I reload `PlaylistStore` instead of counting database rows, because the reload is what would show the device being written back.